The settings class that the error reporter, event log manager, asset cache logger and remote config handler read their logging flags from has the opaque name `XG`. Call sites like `XG.isFullStackTraceEnabled` give no clue where the setting lives. I want the class to have a descriptive name that says it holds event-logging settings, with behavior unchanged, so this code is easier to read and maintain.

ErrorReportTask uses the settings class in two places. It checks `XG.isFullStackTraceEnabled` to decide between a formatted stack trace of `errorInfo` and a message-only string when there is no cause. It also checks `XG.isDefaultParamsEnabled` to pick the base map. The same class is used by EventLogManager, RemoteConfigHandler and AssetCacheLogger. Those uses cover the file-size limit, the retry limit, the streaming rewrite versus the legacy trim path, file event log enablement and batch sizes. Every one of these is a logging setting, so naming the class `EventLoggingSettings` fits better than any narrower name.

This is a pure rename. The method names and default values stay as they are, including `A06`, `A07` and `A01`, which I am leaving alone. Renaming them would widen the change and risk mismatches. The class stays in the same `redexgen.X` package, so I only need to change imports and call sites, plus the comment in AssetCacheLogger that mentions `XG.A06`. Other files that reference `XG` probably exist and still need a search. A successful compile plus the existing logging and error-report tests should confirm nothing changed. No new behavior needs a test.